When the map screen has no usable coordinates, it returns an "unknown address" location result to its caller and closes. Other parts of the app that read the shared snapshot for the latest location result then miss this fallback. The fallback result should be recorded in the shared snapshot too, so those consumers see it.

In BaiduMapActivity, when latitude or longitude on baiduMapActivityP is nearly equal to Double.MIN_VALUE, the code builds a result JSON with zero coordinates and the unknown-address string. It puts that JSON into the intent under "location_result", calls setResult(RESULT_OK, ...), and finishes. That result reaches only the activity that started this one. Whatever reads the "snapshot_temp" entry in MainApplication's shared data probably never receives the fallback, which leaves a stale or empty value there. So in this branch I also store the same string in MainApplication.getInstance().getSharedData() under "snapshot_temp".

I read the value back with intent.getStringExtra so the stored string is exactly what the caller gets. I do this before setResult and finish. The normal success path likely needs the same write, and I need to check whether it already does. I also need to confirm the key name that the reading side expects. A test should trigger the MIN_VALUE branch and check that the shared entry equals the "location_result" extra.